On Windows, the installer never adds the application to the installed-programs list. Both uninstaller registration calls do nothing, so users cannot find, inspect or remove the application from the system's programs list. In addition, a shortcut marked as requiring administrator privileges is created and deleted without that requirement ever being applied or cleared. Removing the privilege entry also targets the wrong kind of registry item, so it cannot succeed. The wanted outcome is a proper per-user uninstall entry that is added and removed, and a working admin-privilege flag on shortcuts.

Right now `WindowsSystemAction.registryUninstaller` and `unregistryUninstaller` have empty bodies. Whatever the installer passes in a `SystemUninstaller` is dropped, and nothing appears in the system's programs list. `SystemUninstaller` only has setters, so even the code here has no way to read the name, version, publisher, executable and the rest. The shortcut code has the same gap: `SystemShortcut` has a `requiredAdminPrivilege` setter but no getter. The link-creation and link-deletion paths therefore never call `addAdminPrivilege` or `removeadminPrivilege`, even though both methods already exist in this class.

`removeadminPrivilege` is also wrong in itself. It calls `Advapi32Util.registryDeleteKey` on the AppCompatFlags `Layers` path with the file path as a third argument. That asks for a subkey named after the executable to be deleted. The compatibility layer for an executable is a value under `Layers`, keyed by the file path, not a subkey. The call should be `registryDeleteValue`. I should still check that `addAdminPrivilege` writes a value there, which it probably does.

For the uninstall entry, I write under HKEY_CURRENT_USER, in `Software\Microsoft\Windows\CurrentVersion\Uninstall\<id>`. The installer works per user, and that hive needs no elevation, unlike HKLM. I create the key first, then write the string values Windows reads. These are DisplayName, DisplayVersion, Publisher, UninstallString, InstallLocation, HelpLink, URLInfoAbout, URLUpdateInfo, DisplayIcon and InstallDate. Next come the integer values VersionMajor, VersionMinor and EstimatedSize. NoModify and NoRepair are set to 1 only when modify or repair is not allowed. EstimatedSize is read by Windows in kilobytes, while `getSize` returns bytes, so I divide by 1024 and cast to int. UninstallString puts quotes around the executable path and appends the arguments, so paths with spaces still work. InstallDate uses the class's existing `sdf`. I still need to check that its pattern gives the compact year-month-day form Windows expects.

Many of these fields are optional, and `registrySetStringValue` with a null value would either fail or write an empty value. So a small private `setStringValue` helper skips null strings and leaves them out of the entry. Every failure is wrapped in `SOSystemException`, the same way the link methods already handle errors. Unregistering deletes the whole `<id>` key under HKCU. The key holds only values and no subkeys, so a single `registryDeleteKey` is enough.

For shortcuts, I call `addAdminPrivilege` with the shortcut's executable after the `.lnk` is saved, and `removeadminPrivilege` after the file is deleted, in both cases only when `isRequiredAdminPrivilege()` is true. Those methods still target HKEY_LOCAL_MACHINE. That probably needs an elevated process, so a failure there will show up as an `SOSystemException` from the shortcut call. Besides this file, `SystemUninstaller` needs getters for all its fields, and `SystemShortcut` needs `isRequiredAdminPrivilege`. I also add the `java.util.Date` import.

A test on Windows should register a `SystemUninstaller` with a known id and read the key back. It should check that the string values match, that a null field leaves its value missing, and that EstimatedSize equals the byte size divided by 1024. NoModify and NoRepair should be present only when the corresponding flag is false, and UninstallString should have the quoted-executable form. Unregistering should then leave no key behind. For shortcuts, a test should create one with the admin flag, check that the `Layers` value for the executable exists, delete the shortcut, and check that the value is gone. Doing that last step through `registryDeleteValue` is exactly what the old key deletion could not achieve.